In the referee location screen's notice dialog, the two spannable pieces that make up the message are named span1 and span2. The names don't say which one is the store name and which is the notice text. This makes it easy to style the wrong piece when editing. I want descriptive names, with the dialog looking and behaving exactly as it does now.

Today the dialog message is built from two SpannableStrings. span1 wraps messageString, which is the store name followed by two nextline strings. span2 wraps the referee notice content. Only span1 gets an AbsoluteSizeSpan(20, true) across its full length, and TextUtils.concat(span1, span2) puts the name first. The declaration order is the reverse of the display order, since span2 is declared before span1. A reader has to trace each one back to see that the 20 dp size applies to the name. I'll rename them nameSpan and contentSpan and update the setSpan call, the length bound and the concat arguments to match.

The spans, the flag, the order and the text all stay the same, so nothing should change visually. A rename is enough here. Reordering or refactoring the builder would go beyond what's needed. The similar dialog in RefereeFragment gets the same treatment, with ss and text1 becoming contentText and nameText, so the two screens read alike. A quick check should confirm that the name still renders enlarged and that the notice text keeps the dialog's default size.